On the goods detail screen, reopening the spec (规格) popup can show the wrong options. When a popup was already open before, the list is refilled from a stale shared source and not from the goods being viewed. The popup should always list that goods' own specs.

In the click handler, GuiGeList is set to data.guigelist and a new PopGoodsAdapter is built on each tap. When GuiGeRecycle is already non-null, which means a popup was opened earlier, the handler restores the selection, sets a two-column GridLayoutManager and fills the adapter from GuiGeBean.GuiGeList. That is a separate field and is probably never updated to match the current data, so the refilled list can show specs from somewhere else. The fix is to pass the GuiGeList that was just assigned, so both the first-open and reopen paths read the same source. The comment above it gets updated to match.

The page argument stays 1, so the base adapter's addDatas clears the old rows before adding, and a null list only empties it. I still need to check whether GuiGePosition can point past the end of a shorter new list. A test should open the popup for one goods, reopen it, and check that the rows equal data.guigelist.